On the status change screen, tapping the button to edit predicted pregnancy info still opens the old migration screen for previously logged pregnancy records. It should open the pregnancy record editor instead, so users land on the regular place to edit their pregnancy details.

In StatusChangeActivity, the edit-predicted-pregnancy click handler logs "button_click_edit_predicted_pregnancy_info" to Blaster and then starts MigrateEverLoggedPregnancyRecordActivity through an explicit Intent. That migration screen is the wrong destination for a plain edit action. The editor already lives in com.weldetra.android.ui.pregnant next to LeavePregnancyActivity and SwitchToPregnancyActivity. So I import PregnancyRecordEditorActivity and point the Intent at it. The analytics event and the OnSingleClickListener wrapping stay as they are, so double taps are still guarded and the tracking stays the same.

I pass no extras, so I still need to check whether the editor can start without arguments or expects a record id. I also need to check whether anything else still refers to the migration activity: if nothing does, its manifest entry and class may be able to go. A UI test should check that tapping this button launches PregnancyRecordEditorActivity and still logs the same event.